The Buzz onboarding fragment is being renamed from BuzzOnboardingFragment to BuzzOnBoardingFlowOverlayFragment, since it is really the onboarding flow overlay. Its Hilt entry point still names the old class. It should inject the new class so injection keeps working after the rename.

Right now OnBoardingGotFragmentInjector is installed in FragmentComponent. Its OriginatingElement is BuzzOnboardingFragment, and its inject method takes a BuzzOnboardingFragment. HiltFragmentBase casts itself to that type in both onAttach overloads, guarded by the injected flag. Once the fragment class becomes BuzzOnBoardingFlowOverlayFragment, the topLevelClass and the inject parameter type have to point at the new class, or nothing compiles, and the injector's javadoc should name it too. I keep the interface name and the parameter name buzzOnboardingFragment as they are. That way the cast sites in HiltFragmentBase only need their type argument changed, and callers outside the file are not touched.

The same rename also has to reach HiltFragmentBase's casts and comments, the listeners and observers that hold the fragment, and any other references, which still need a look. A test should check that attaching the renamed fragment runs inject exactly once across both onAttach overloads and fills its injected providers.